The ViewBinding classes look up their views through a ui.click.ViewFinder helper that the project does not need to carry. The binders should use ButterKnife's own internal utilities, like standard ButterKnife bindings, so the view-binding code is consistent across adapters and activities.

Right now PathSelectAdapter$EmptyTypeViewHolder_ViewBinding fills mEmptyIv and mEmptyTv through ViewFinder.findRequiredViewAsType. It passes numeric ids 2131296887 and 2131297900, the field label strings, and the ImageView and TextView classes. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType keeps the same argument shape, so ids, labels and types stay untouched. I'm leaving the numeric literals alone here to keep this change narrow; swapping them to R.id names like the other binders use is a separate question.

This is a sweep across many binders, not just this one. Some of them, for example GestureGuideActivity and the DeviceViewHolder, call ViewFinder.findViewAsType instead. I'm moving those to the required variant as well. That probably makes a missing view fail at bind time where it did not before, so the layouts need a check. A simple test should inflate each item layout and bind it, confirming both fields are non-null and of the expected type.